The notifications inbox screen keeps reacting to marketing inbox changes after the user leaves it. Its view is gone, yet it still follows updates. It can also crash when an EventBus notification event arrives before the Marketing Cloud SDK instance has been delivered. Once its view is destroyed, a left inbox should stop following the marketing inbox. Early events should be ignored without crashing, and the messages should still load once the SDK is ready.

Right now the fragment registers itself as an InboxResponseListener in onSdkReady, and nothing ever unregisters it. After the view is destroyed, the SDK keeps calling back into a fragment whose view is gone. It will be registered again when a new view is created and onSdkReady runs. So in onDestroyView I unregister it through MarketingCloudSdk.requestSdk. I go through requestSdk rather than the `sdk` field, because that field is lateinit and may never have been set.

The same lateinit issue affects onNewMessage and onMessagesUpdated. An EventBus post can land before requestSdk delivers the instance, and touching `sdk` then throws UninitializedPropertyAccessException. The existing comment already names this hazard, but the code doesn't guard against it. I return early when `::sdk.isInitialized` is false. Dropping the event is fine, because onSdkReady fetches the messages anyway once the SDK arrives.

The test should drive the screen through pause, stop and destroy. It then adds a message to the SDK inbox and idles the main looper. Finally it asserts that the fragment's adapter item count stays at 0, which shows the destroyed screen no longer follows inbox changes.